On the health video list, the share button sends a broken message: the link, title and image end up in the wrong places, so recipients see an image address where the title should be. Pulling to refresh while the list is empty loads articles instead of videos, so the video tab can fill with the wrong content. Also, when a new page is appended or the preloaded first page is put in front, the list often fails to show the new items or shows stale rows. The share should carry the site link, the slogan title, the description and the image correctly. An empty refresh should load videos, and every added item should appear.

Right now the share click fills `ShareDialog` in the obvious way: `title` gets the slogan, `imageUrl` the picture, `targetUrl` the site. But `ShareDialog` actually sends `title` as the link, `imageUrl` as the title and `targetUrl` as the image, so the shared card comes out scrambled. I could fix the mapping inside `ShareDialog`, but other screens probably fill it in the same way and may already depend on its current behavior. That needs a look before anything there changes. So here I assign the values the way the dialog reads them: site link into `title`, slogan into `imageUrl`, picture into `targetUrl`. I leave a comment, because the assignments look wrong otherwise.

When the list is empty, the refresh posts to `findArticleNews`. That returns articles, and this fragment is meant to show videos. The non-empty branch already asks for videos newer than the anchor. So the empty case should call `findVideoNews`, and the comment should say "video fetch". `YSVideoFragment` has the same mistake and gets the same fix.

The list updates are the bigger problem. On load-more, the code records `pos = newsList.size()`, appends, and then calls `notifyItemRangeChanged(pos + 1, list.size())`. That is off by one. It also reports the new rows as changed when they were inserted, so the RecyclerView's count goes out of step with its data. Putting `oldList` in front of the list has the same fault: it is reported as changed at 0 when it was inserted. The obvious repair is `notifyItemRangeInserted` with correct offsets. But a banner header may be added right after the prepend, and the header probably shifts adapter positions. Getting offsets right for every case is fragile, so I use `notifyDataSetChanged()` in both places. That loses the item animations, which doesn't matter for a feed. The other list fragments have the same pattern and should switch in the same way.

A test should check that a refresh on an empty list posts to the video endpoint and a refresh on a non-empty list still goes to the up-video one. After a load-more the adapter's item count should include every appended item. After the first-page prepend, all preloaded items should show ahead of existing ones, whether or not a banner header exists. The share dialog should get the site link in `title`, the slogan in `imageUrl` and the picture address in `targetUrl`, and its content should be unchanged.